Several constructors and methods use placeholder parameter names such as paramActivity, paramDrawable, i and v. These names say nothing about what the argument is, so the code is harder to read and the IDE hints are less useful. Give the parameters descriptive names and keep all behaviour the same.

In PopupDialogBuilder, the constructor takes paramActivity and assigns it to the activity field. setImage takes paramDrawable and passes it to setImageDrawable on the ImageView it finds. Nothing is broken, but the "param" prefix and the one-letter names in other classes, such as onPageScrolled(int i, float v), hide what the values are. This is a pure rename. I name the parameters after what they hold: activity and drawable. Where the new parameter name matches the field, the assignment has to become this.activity = activity. Without "this", the parameter would assign to itself and the field would stay null.

The same field-shadowing care applies in FlipperDialog's constructor. In WelcomeFragment, the comments mention v, so they need updating along with the arithmetic. Other files still need a look for the same pattern. There are no new behaviours to test. An existing test, or a simple check that the builder's activity is non-null after construction, would catch a missed "this".